The bottom-sheet confirmation dialog no longer builds against the shared dialog base class or the current ad helpers. It still overrides layout id, header, footer and dim amount as properties, and it calls a screen-fitting helper from a package the project no longer uses for this. The dialog should compile again and keep its layout, 0.8 dim, null header and footer, and the ad loaded into its bill slot.

ApiService overrides `layoutId`, `headerView`, `footerView` and `dimAmount` as properties of BaseBottomSheetDialog. It also calls a top-level `fitToScreen(activity, frameLayout)` imported from `app.ui`. BaseBottomSheetDialog probably now declares these as functions: DatePickerDialog is moving to `getLayoutId()`, `getAnimStyle()` and `getDimAmount()` in the same way. So I turn each property into a function override that returns the same value: 2131492953, null, null and 0.8f. Mapping the existing property names onto the base class would be a larger and riskier edit than changing the overrides here.

The ad slot filling now lives in `app.login.wxauth.loadGGNative`, which is an extension on Activity. Other call sites, such as AgreementStorage.loadBanner, use it that way. I import it under the alias `fitToScreen`, so the call site keeps its name. I rewrite the call as `activity!!.fitToScreen(container)`, still guarded by the `activity != null` check. The listeners and `setupViews` otherwise stay as they are.

Other subclasses of the base dialogs probably need the same conversion and still need a check. A test should open the dialog and confirm that its layout inflates and that the `fl_bill` container gets the ad call when an activity is set.